Several click handlers in ActionClickListener get drawables and colours through ContextCompat members with unclear names, `c.b` and `b`. The call sites cover the full-screen video icon, the "PaymentDetails" panel background, and the tab styling on the helper list and non-guest check-in screens. From those names alone a reader cannot tell whether a call returns a drawable or a colour, and the code depends on members that are not ContextCompat's documented API. These calls should use the standard public ContextCompat methods. What users see must not change: the same icons, backgrounds and text colours as today.

Today ActionClickListener loads resources in two ways. `ContextCompat.c.b(context, res)` gives the drawable for the full-screen button icon, for the `rectangle_wo_bg` background of the "PaymentDetails" layout, and for the `top_selected_tab` backgrounds in branches 18 and 20. `ContextCompat.b(context, res)` gives colour ints for tab text and divider colours, such as `white`, `default_text_color`, `maintenace_unselected_textcolor` and `enablecolor`. You can only tell the two apart by how the result is used, for example `setImageDrawable` versus `setTextColor`. That is the core problem: the names say nothing, and they do not match the ContextCompat API that other developers know.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` by name. Both take a context and a resource id, so every call site keeps its arguments, and only the member name changes. I am not switching to `context.getColor` or `resources.getDrawable` directly. The ContextCompat wrappers already handle differences between API levels and resolve themed resources, and going to the raw calls would bring those concerns back. A private helper in this class would only add another name to learn, so that is not worth it either.

Behaviour should stay the same. The resource ids are unchanged, and the order of the calls inside each branch is untouched: in branch 18 the keyboard is hidden first, the tab backgrounds and colours are set, and then the list visibilities change. `getDrawable` can return null. Every receiver here is nullable, though: `setImageDrawable`, the `background` property, and the `background = null` resets that already sit next to these calls. So nullability needs no new handling. I am assuming the unclear members already did the same lookups. That is probably true, given how each result is used, but it is the one point I cannot prove from the names alone.

The same pattern appears in other listeners: ClickDispatcher2, the Java ActionClickListener and GuestCheckinClickListener. Those should move to `getDrawable`/`getColor` at the same time so that the project reads consistently. Next to that, `ViewModelKt.m(viewModel)` becomes `getViewModelScope`, and the unused static read `ContextCompat.a_4` becomes `ContextCompat.class`. I still need to search the rest of the project for any remaining `ContextCompat.c.b` or bare `ContextCompat.b` call sites, so that nothing keeps depending on the old members.

A test should check that behaviour is the same, not how the lookup is done. After the action in branch 18 runs, `residentsTab` should have the `top_selected_tab` background and white text, and `societyTab` should have the unselected colour and no background. The equivalent checks apply to branch 20's `guestTabText`, `nonGuestTabText` and the divider colours. The full-screen toggle should alternate between the `video_player_fullscreen` and `video_player_fullscreen_exit` icons. The "PaymentDetails" view should get the rectangle background. A simple compile check also catches any call site still pointing at the old members.